The media metadata subtypes carry a redundant suffix: VideoMetadata, LiveStreamMetadata and PodcastMetadata sit inside MediaMetadata, which already says what they are. Use cases are called through named methods such as isAuthenticated() and fetchLocation() rather than being invoked directly. Callers should use the shorter subtype names and invoke use cases as functions, so call sites read consistently across the app.

In the remote playback manager, the cast custom data is built with isUserAuthenticated taken from isUserAuthenticatedUseCase.isAuthenticated(). A when over the metadata then adds fields per subtype. The live-stream branch sets assetKey from interactiveMediaAds.resolveAssetKey using channelId or an empty string, plus programName and duration. The video branch sets seriesId, programName and duration. A second when maps live streams to STREAM_TYPE_LIVE, video to STREAM_TYPE_BUFFERED, and anything else to STREAM_TYPE_NONE. The sealed subtypes are being renamed to LiveStream, Video and Podcast, and the use case is becoming directly invocable. Both the old names and the old method call stop compiling here, so this file has to follow the same rename.

The change is purely mechanical. I only swap the type names in the is-checks and replace the method call with a direct invocation. The branch logic, the empty-string fallback for the channel id and the NONE default stay as they are. I keep the else branch even though the subtypes look sealed, because Podcast still has to fall through to NONE. Other callers need the same treatment: the main and media view models, the playlist refresh and the label collector. Any test fakes of IsUserAuthenticatedUseCase probably have to expose invoke now. A test should confirm that the live stream type, the buffered type and the assetKey field still appear for the right subtypes.